The third parameter of flipPng, the static helper in GameCanvas, is named `colorMode`, but it has nothing to do with colour. It selects which flips to apply: bit 2 mirrors each row and bit 1 reverses the row order. Anyone reading or calling the method is misled about what the argument means. The parameter and the comments should describe it as a flip selector, and behaviour must stay exactly the same.

In flipPng the integer `colorMode` is only ever used as a flip selector. A zero value skips all work. `(colorMode & 2)` drives the per-row mirror, and `(colorMode & 1)` drives the swap of row y with row height-1-y. The method also reads real PNG attributes such as bitDepth, so a parameter called `colorMode` invites confusion with the PNG colour type. The fix is to rename the parameter to `flipMode` and update the comment that says "A colorMode of 0". I won't turn the bits into named constants or split the method into two boolean arguments. That would change the public signature, so every caller would have to change, and all I want here is a clear name.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The three uses inside the method are the zero check and the two bit tests, and all three must be renamed consistently. If I miss one, it would only fail to compile; it would not misbehave. The best test is a regression test that runs flipPng with each of modes 0, 1, 2 and 3 on a small PNG and checks the output bytes match what the method produced before the rename.